The genre filter callback for the duration-vs-GRP screen, like many sibling filter callbacks, walks the selected items through an unclear `j0.k.e` helper and its `e$a` type. Readers cannot tell what that iteration does. It should rely on the standard Kotlin library so the joining logic is clear and maintainable.

Right now `ElmeRixDurationVsGrpLambda` wraps `arrayList2` with `j0.k.e.c` and casts the result to `e$a` just to get an iterator. The loop then joins each `FilterResponse`'s text and value with bare commas, so ("Movies","3") and ("Kids","7") give "Movies,Kids" and "3,7". The helper's name says nothing, and it ties the file to an odd local type. I'm swapping it for `CollectionsKt.asSequence`, casting to `kotlin.sequences.Sequence` and replacing the `e$a` import. That keeps the existing iterator-driven loop and the comma logic unchanged. I'm not rewriting it as a plain for-each or a `joinToString`, because that would touch behaviour I want to keep, such as the empty-string check deciding the comma.

The same wrapping shows up in many filter callbacks, and they all need the identical swap. Other `j0` references, such as `j0.o.b.d.a` in the trend-line handler, remain and still need a look. A sequence over a list yields elements in list order, so ordering should hold. A test should pin two things: the joined label and id strings for two picks, and the case where an earlier text is empty.